The names inside ServerRowContent make the server row hard to read. The ConfigSync parameter is called updateState and the SyncViewModel parameter is called updateResults, but neither holds state or results. The three flags handed to ServerRowBody are called areEqual, containsGroup and containsId. Those names describe how each value is computed, not what it means for the row. I want the parameters and flags renamed so a reader can tell what each one is for: is this the current config, is the row expanded, is it checked. Behaviour must not change at all.

ServerRowContent takes a ConfigSync named updateState and a SyncViewModel named updateResults. It passes them into the remember blocks that build onToggle, onUpdate, onDelete and onRename. It also computes three booleans. The first compares selectedConfigState's id with config.id, going through a currentConfig local. The second tests whether config.id is in expandedGroupsState. The third tests whether config.uniqueKey() is in selectedIdsState. These booleans go positionally into ServerRowBody as areEqual, containsGroup and containsId. The comments above them already spell out the meaning, which shows the names alone don't carry it.

I'll rename the parameters to sync and viewModel, which match their types. The booleans become isCurrent, isExpanded and isChecked, which say what each flag means for the row. The currentConfig local is used only once, so I'll read selectedConfigState.value?.id directly in the isCurrent expression. One "Keyed on" comment names the parameter, so it has to say sync instead of updateState, or it will point at a name that no longer exists. The other comments can stay as they are.

This is a naming change only, so every remember call keeps the same key list it has today. The parameter names change inside the key list and nothing else does. The onDraft remember stays keyless. The onUpdate and onRename branches stay gated on visible exactly as now. I'm not reordering or regrouping the positional arguments to ServerRowBody. The three booleans go in the same slots, so its signature doesn't need to change. ServerRowContent is private and nothing else changes alongside it, so its callers are probably in the same file. I still need to check whether any caller passes updateState= or updateResults= by name. A call like that would stop compiling, and I'd have to update it.

No new logic is added, so the useful check is that behaviour stays the same. Any existing UI test should still pass: the selected row is highlighted, expanded rows stay expanded, checked rows stay checked. That covers the three flags arriving at ServerRowBody unchanged. A clean compile then confirms that no named argument was missed.